In the stroke computation of ThumbImageView, the border colour goes into a temporary local and is then copied into a second local before use. The extra step adds noise to already dense generated-style code. The same colour should simply be assigned directly, with no change in behaviour.

Right now the stroke update declares `strokePaint`. It picks `Color.get$WHITE()` when `Main.get$focusOnGrid()` and `get$selected()` are both true, and `Color.get$BLACK()` otherwise. It then copies that into `varNewValue$`, which the flag handling on `VFLG$ThumbImageView$$stroke$ol$0` uses next. The middle variable carries nothing of its own; it is a single assignment that only makes the block longer. I'll declare `varNewValue$` in its place and assign it in both branches. That keeps the name the rest of the block already expects, so nothing after it needs to change.

Another option would be to rename the downstream uses to `strokePaint`. But `varNewValue$` follows the same pattern as the other generated-style names around it, so I keep it. The condition and the two colours stay exactly as they are, and so does the comment about the white border. The existing visual behaviour should hold: a selected thumb shows white while the grid has focus, and black in every other case.